The activities across the app still cast every findViewById result by hand, for example to ImageView, AdView, TextView or Button. Since findViewById became generic, those casts are redundant. The IDE flags them, and they clutter long blocks like the level tiles and card grids. The view lookups should read cleanly, with no change in which views are bound or how the screens behave.

In the levels screen, onCreate binds the banner AdView and then fills levels[0] through levels[9] from R.id.level1 through R.id.level10. Each call wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts do nothing except add noise and warnings. I'll drop them and keep the same ids, the same array indices and the documented mapping that index i holds level i+1. The call order and every later use of adView and levels stay exactly as they are. The compile-time type of each assignment is still set by the declared types of adView and the levels array, so this probably needs no other edits here. The edge cases to check are the declarations themselves: if one is typed as a plain View or a supertype, inference picks that type and a later ImageView-specific call would fail to compile. So I'll confirm the field types still match.

The same redundant casts show up in the selections, play and main activities, so I'm cleaning them up together for consistency. In Play I'm also shortening the fully qualified AdView field type to the simple name, which relies on that class being imported there. There is no behaviour to test. The real check is that the project compiles and that each screen still binds and renders its views and banner as before.